ToolFilter has small bits of noise that make it harder to read than it needs to be. There are redundant float casts on integer literals in the scale-range calculation, and checkIsSelectionRegion goes through a throwaway temporary variable. Both should be simplified without changing what the code does. This is part of a wider readability cleanup across the editor.

In ToolFilter, x_range and y_range come from casting the literal 10 to float and multiplying it by x_scale or y_scale. x_scale and y_scale are already floats, so Java promotes the literal on its own and the explicit (float) adds nothing. Dropping it leaves the product, and its truncation to int, exactly the same. checkIsSelectionRegion sets a boolean to false, immediately overwrites it with !roi.isEmpty(), and returns it. Returning the expression directly gives the same result.

This belongs to a broader sweep of the editor. Elsewhere I am replacing magic numbers with named constants, removing needless casts in EffectFilter, and renaming unclear parameters. In this file the cleanup is limited to these two spots, and nothing about how the file behaves should change. No new test is really needed. If one exists, it should confirm that the range values for a given scale come out the same, and that checkIsSelectionRegion tracks whether roi is empty.